The share screens in ShareUtils, both the single-target one-key share and the multiple-target share, are posted through the SDK task manager's uiQueue. The sharing GUI should instead be posted to the application's main-thread handler, the same way the other UI work in the app reaches the main thread.

In ShareUtils, once the custom share targets are added, the code posts either a ShowShareTask or a ShowMultipleShareTask. Both go through SdkManager.getInstance().taskManager.uiQueue. The companion edits in other files move callers off several taskManager members and onto other helpers, such as HttpMediaFileCacheMgr and DeviceConnector. So the aim is probably to stop UI code from reaching into taskManager for what it needs. VApplication.getInstance().mainHandler is a clearer way to get work onto the main thread, and it does not depend on the SDK's internal task layout.

Both sites have to change together. Each builds its task from the same arguments as before, this, oks and context, so only the queue it goes through changes. I still need to check two things. First, that mainHandler is set up before any share can start. Second, that any other post through uiQueue in this file moves as well. A test should check that both share paths show their dialog on the main looper.